The app no longer builds against the current paging and channel model APIs. The channel centre, the comment list screens and the collection data centre still use the old member forms: page refresh, next and has-next as properties, the page size argument under its old name, a text-nav check called as a function, and a non-null except style. The code should compile again, with refresh, load-more and text-nav behaviour unchanged.

The channel centre calls `channel.isTextNav()`, reads `it.page.refresh` and `it.page.next`, and declares `refresh(exceptStyle: ChannelStyleENUM, ...)`, which it calls with `channel.exceptStyle`. Those forms no longer match the model. `CLoader.Page` now exposes `getRefresh()`, `getNext()` and `getHasNext()` as real functions, and a Kotlin function named getX is not readable as property x. `isTextNav` has probably become a property on `NewsChannelSQL`, and `exceptStyle` is probably nullable now. I'll call the Page functions directly. I'll also add `refresh`, `next` and `hasNext` properties on Page, with `@get:JvmName` names so their getters do not clash on the JVM with the existing functions. That keeps any caller I miss working. Widening `refresh` to take `ChannelStyleENUM?` is better than forcing a value with `!!` or a default style. The null still has to be accepted by `NewsChannelSQL.subjects`, which I need to check.

The same API drift reaches other files. The comment list fragments switch to `getHasNext()`, `getNext()` and `getRefresh()`. `CLoader.Page(size = 10)` becomes `pageSize = 10`. The tab-event extension uses `isTextNav` as a property, and `mLoadingView.show` now takes a leading `0L` delay. The pager is still read before the status changes to LOAD_MORE_ING. A test should confirm that refresh and load-more request the same pages as before, and that a channel with a null except style refreshes without crashing.